AppConfig's getter names don't say what they hold. In ProductBuy, the user's own name, email and address are prefilled through getOperatorCode, getRequestUrl, getProviderName and getDealerCode. That makes the self-purchase prefill hard to read and easy to break. The accessors should be named for the data they return, and this screen should read through those names with unchanged behaviour.

When the self-purchase switch is checked, ProductBuy sets userType to "2" and fills the customer fields from AppConfig. The name is getOperatorCode joined by a space with getRequestUrl, which hold FNAME and LNAME. The email comes from getProviderName, which holds EMAIL. The address comes from getDealerCode, which holds ADD. Each value is right, but the names say nothing about it. AppConfig's fields are being renamed to match their reply keys, so the old getters go away and this caller has to move to getFirstName, getLastName, getEmail and getAddress. The one-space separator stays, and so does userType.

I leave getSessionKey for the mobile field as it is, since MyProfile still reads mobile through it. Other callers such as MyProfile, EditProfile, RedeemDiscountDialog and ContactUs need the same move. Any remaining callers still need a check. A test should pin down that a checked switch fills the name as FNAME, a space, then LNAME, and fills email and address from EMAIL and ADD.